Gallery groups and galleries need a name ordering that is the same everywhere. Names should sort without regard to case, and an object with no name should sort first instead of causing an error. Without this, lists of galleries can come out in an inconsistent order.

GMObjectComparator already provides ordering helpers for FavoriteFolder and Report, plus the settable dateVariablesStr. It has no plain name comparison for gallery objects. The XML gallery store and its tests work with GalleryGroup and Gallery lists, so those lists probably need a stable order by name. I am adding a package-private defaultCompare(String, String). It returns 0 when both names are null, puts a null name before a non-null one, and otherwise uses compareToIgnoreCase. A GalleryObject overload delegates to it through getName(), so every GalleryObject subtype shares one rule and no per-type comparator is needed.

The objects themselves must not be null. Only the name may be missing. The callers in the same package that sort groups and galleries still need checking so they use this helper. A test should cover three cases: both names null, exactly one name null in each argument order, and names that differ only in case comparing as equal.